The data classes, Schedule among them, compute equality and hashing through util.ObjectsHelper, a project helper with an unclear name, rather than the standard library. Other code in the project uses opaque single-letter names and is hard to read. Schedule, Whitelist and PhoneContact should rely on the standard JDK equality and hashing utilities, so readers recognise the calls at once. Their equality and hash behaviour must stay exactly as it is today.

Schedule.equals compares mId, the start hour and minute, the end hour and minute, and mDaysStatus through ObjectsHelper.equal. It leaves out the name, the active flag and end-time-next-date. hashCode hashes only mId through ObjectsHelper.hash, logs the value under TAG, then computes the hash a second time for the return. I plan to swap these for java.util.Objects.equals and Objects.hash. These are null-safe and varargs-based in the same shape, so the contract should hold, assuming ObjectsHelper behaves like Guava-style helpers. That assumption still needs a look before I delete anything. Objects needs API 19 on Android, so the minimum SDK also needs checking.

I could also tidy hashCode to return the already computed local instead of hashing twice. I keep the structure as is, because the aim is a like-for-like replacement. I also keep the id-only hash, even though the comment warns that setId breaks hash-based lookups. Whitelist and PhoneContact take the same swap over id and name. Once nothing references util.ObjectsHelper, it can probably go. A test should pin down that two schedules differing only in name or active flag compare equal and hash the same. It should also cover null fields, and check that a schedule with a different mDaysStatus compares unequal.